The client edit screen no longer builds. The shared helpers it relies on have been reorganised and renamed across the app. These include the dialog, resource, time, file-size, photo and camera helpers, the network subscriber, the image loader, and the time picker and text helpers. The sibling create, profile-edit and case screens are being moved over in the same way. This screen needs the same treatment so the app compiles again. Editing a client must behave as before: picking a founding date, choosing or shooting a logo, uploading it, confirming discard, and saving.

Right now ClientEditActivity calls helpers by names that no longer match the rest of the codebase. These include DialogUtils, ResourceUtils, TimeUtils, FileSizeUtils, ResponseSubscriber, addSubscription, AppConstants.apiPath and the ImageLoader loadImage/createConfig pair. It also calls the time picker through short, unclear names: timeSelector.a and b, and c_2.a for empty-string checks. The sibling screens are moving to PromptDialogs, ResourceHelper, DateTimeHelper, FileSizeUtil, LoadingSubscriber, subscribe, ImageLoader.load with buildRequest, and TextUtil.isEmpty. This screen has to follow, or it stops compiling against the shared code.

The plan is a rename-level migration, with no change in behaviour. The date picker keeps its "1980-01-01 00:00" lower bound, takes DateTimeHelper.currentDateTime() as the upper bound, and sets its default time and title through setDefaultTime and setTitle. The old b and a calls did that job. Every c_2.a check becomes TextUtil.isEmpty. That covers the website prefix check, the sales-rep title choice, the region code, the lat/lng fallback to "0.0" and the zip fallback, so those branches keep the same sense. String lookups go through ResourceHelper.getStringOrEmpty. The save request goes through subscribe with a LoadingSubscriber. The onNext body and its PackResponse<String> cast stay as they are.

The photo flow needs more care. Gallery picking becomes PhotoUtil.openGallery with request code 5002. Taking a photo moves to CameraUtils.openCamera with 5001, so the photo URI now lives on CameraUtils.photoUri, not PhotoUtil.photoUri. onActivityResult's 5001 branch must read from the same place, both when it deletes the URI on RESULT_CANCELED (now PhotoUtil.deleteImage) and when it builds the Crop. If one side keeps the old field, cropping gets a null or stale URI. I still need to check that the gallery branch really listens on 5002. After the crop, the file comes from PhotoUtil.uriToFile. The 2097152-byte check goes through FileSizeUtil. The posttime comes from SignUtils.timestamp(). The upload URL uses AppConstants.API_PATH, and the rest of it stays the same.

The discard dialog is the riskiest spot. I could keep a two-button call if PromptDialogs offered one, but the new helper exposes showThreeOptionDialog with primaryButton and searchButton. "Give up" goes on primaryButton and calls finishEdit. The second button only calls PromptDialogs.dismissDialog. I need to confirm in PromptDialogs that searchButton is the one labelled with the second string. If it isn't, cancel would do nothing useful. I also need to check whether a third button appears and what it does. The comment above still says DialogUtils, so it should be brought in line. onDestroy-style cleanup now checks PromptDialogs.dialog before dismissing.

The edge cases mostly stay as they are. A null clientId still becomes "null" through the empty-string prefix. A half-missing coordinate still zeroes both values. logoPath only changes after a 200 reply. A file over the limit is still rejected before any network work. The UI updates after upload still go through runOnUiThread. The logo placeholder stays R.drawable.client_head_default, both in the upload callback and when loading clientInfo.

A test should open the edit screen with client data where the sales rep, region, lat/lng and zip are each empty and then filled. It should check the title string, the "0.0" fallback and the blank zip. The discard dialog should finish on the primary button and only close on the other one. Cancelling the camera should delete the prepared CameraUtils URI, and a finished shot should reach Crop with that same URI. A website without "http" should still get the "http://" prefix when saved.